StarType carries three misleadingly named aliases: getSunSize, getSpawnFactor and getTotalPoints. Each just returns getBaseSize, getCostFactor or getSpeed, and the names hide what callers actually read. Drop the aliases and have BlackHole and OrbitalCluster call the real accessors, with gameplay behaving exactly as before.

In BlackHole the constructor seeds radius2 from target.getSun().getSunSize() before scaling it by radiusScale. The absorb path computes numParticles from absorbUnits times getWorld().getSun().getSpawnFactor(), rounded up with Math.ceil. Both calls go through StarType wrappers that only forward to getBaseSize and getCostFactor. A reader of BlackHole would think a sun-size or spawn concept exists separately from the base size and cost factor. It doesn't, and the javadoc on the wrappers admits it ("same as getBaseSize", "same as getCostFactor"). OrbitalCluster has the same problem with getTotalPoints, which is really getSpeed.

I'm calling the canonical getters directly and deleting the wrappers, rather than keeping the aliases and improving their docs. The aliases carry no behaviour, and removing them stops new callers from picking up the wrong names. Since each wrapper returns its target's value unchanged, the starting radius, the particle count and the orbital spin speed should stay identical. I still need to search the rest of the project for any other caller of the three removed methods so the build doesn't break. A test could pin BlackHole's initial radius2 to baseSize times radiusScale, and the absorb particle count to ceil(absorbUnits times costFactor).